The theme's colour holder carries a retailer's brand name (ReweColors) and the shape holder uses a "My" prefix (MyShapes), while the dimensions type is already called AppDimensions. Screens and previews that read appColors() or appShapes(), or that pass palettes into ProvideLocals, have to spell out these mismatched names. I want colours and shapes exposed as AppColors and AppShapes, consistent with AppDimensions. Every colour role, including the positional order with clubPrice last, and the default Material shapes must stay exactly as they are, so nothing renders differently.

Today the theme builds its fallback values from the old holders. myShapes wraps a default Material Shapes() in MyShapes. myColors is a ReweColors made from lightColors() followed by Color.Unspecified for every single-colour app role. AppTheme builds its palette positionally into a ReweColors, with clubPrice placed after loginButtonText. ProvideLocals takes a light and a dark ReweColors, and the accessors appColors() and appShapes() return ReweColors and MyShapes. AppDimensions already has the App prefix, so only colours and shapes are out of step. I'm leaving MyTypography and appTypography() as they are for now.

The ReweColors and MyShapes declarations now type their material field with c1_2 and r6_2. Those names are unclear to me, and they are no longer Material's Colors and Shapes, so the theme can't keep passing lightColors() or Shapes() into them. I'll introduce AppColors and AppShapes with material typed as Colors and Shapes and point every use in the theme at them. I considered typealiasing the old names to the new ones, but that keeps the brand name alive in the API, so I'll rename each use instead.

The risk is in the positional constructor calls. The AppTheme palette and myColors both rely on argument order. AppColors must keep the same nineteen fields in the same sequence, from material and onSurfaceMuted through loginButton, loginButtonText and clubPrice, or colours would silently land in the wrong roles. Field names stay the same, so callers that read appColors().discount and similar should keep compiling. Code that names the ReweColors or MyShapes type, such as previews that build their own palettes for ProvideLocals, probably needs updating too, and I still need to look for it. The lightColors import moves lower in the import block; that is only ordering.

A test should put distinct light and dark AppColors into ProvideLocals and check that appColors() returns the right one for the night-mode flag. It should also check that AppTheme's palette puts the clubPrice resource in clubPrice and not in a neighbouring club colour. Finally, appShapes().material outside any provider should equal the library's default Shapes().